Two quick-panel toggles misbehave on older Android versions. On devices before Android 12, the Bluetooth toggle does nothing unless BLUETOOTH_CONNECT is granted, but that permission does not exist before Android 12, so the toggle never works there. Before Android 6, the flashlight toggle opens a second camera to switch the torch off and never releases it, so the torch may stay lit and other apps cannot open the camera. Both toggles should work on these older versions, and the camera should be freed afterwards.

In RadioToggleHandler.toggleBluetooth the adapter is flipped only if checkSelfPermission for BLUETOOTH_CONNECT returns granted. That permission was added in Android 12 (S), so on older releases the check probably never passes and the tap is ignored. I will let the toggle through when SDK_INT is below S, and keep the permission check from S upward. In the overlay window test I will deny the permission, set SDK_INT to 30 and tap again. That tap should flip the adapter back to its starting state, proving it ran without the grant. Then I put SDK_INT back to 35 so the rest of the test keeps running on the modern path.

FlashlightController's pre-M branch is the real problem. turnOn opens the legacy Camera and sets FLASH_MODE_TORCH. turnOff calls Camera.open() again instead of using the instance that turnOn holds. It sets FLASH_MODE_OFF on that new instance and never releases anything. So the torch-holding camera leaks. turnOff should reuse the existing camera when there is one and open a new one only when there isn't. It should then release the camera and null the field whether or not switching off threw. turnOn's catch needs the same release, so that a failure after open() does not keep the device locked. I am choosing to reuse and release the held instance rather than keep reopening it, because reopening is exactly what leaves the torch on.

For the test I set SDK_INT to 22 and tap the flash button. I take the camera from service.panelFactory.camera and check that its flash mode is TORCH. Then I tap again and check that the same object reports OFF and that shadowOf(legacy).isReleased() is true. This pins down that the camera that lit the torch is the one switched off and freed. It needs the Camera, Build and ReflectionHelpers imports.